Every keyboard view hard-codes the same 3.65 base for the gap between keys, so adjusting key spacing means finding and editing each copy, and one missed copy leaves that keyboard spaced differently from the rest. The spacing should be defined once and shared by all keyboards, with today's layouts unchanged.

KeyboardPanel computes nMargin by multiplying a literal 3.65f by getScaleY and truncating to int. That margin is applied on every side of each key and also feeds the key width, (GetWidth() - nMargin * 10) / 4. SoftKeyboardView, SoftKeyboardView2, SoftKeyboardView4, SoftKeyboardView5, NumberKeyboardView and tdxKeyBoardViewReal repeat the same literal. The only differences are that some scale by X and some by Y, and that SoftKeyboardView stores the truncated value in a float.

I'll make the base value a single constant on tdxKeyBoardView, the class tdxKeyBoardViewReal extends, and have every view refer to it by name. I won't unify the scale axis. KeyboardPanel keeps getScaleY and the others keep whatever they use now, so this stays a refactor rather than a layout change. The constant has to stay exactly 3.65f, and each existing int truncation stays where it is. A test should check that computed margins are unchanged per scale, for example 7 px at scale 2.0.